The controllers build `ActionInvocation` with inconsistent argument names. BucketController uses resource/action/params, while the other controllers use entity/context, entityType/operationName and similar mixes. These do not match a single constructor signature. The controllers should all build invocations the same way, with the concept, action name and input named consistently, so the code compiles and reads uniformly.

BucketController's create, update and delete endpoints each build an `ActionInvocation` with the keys `resource`, `action` and `params`, then pass it to `syncEngine.invoke` and take `firstOrNull()`. The Category, Subcategory and Owner controllers use other spellings for the same three slots. Kotlin named arguments must match the declared parameters, so at most one of these variants can match the `ActionInvocation` constructor. This drift is probably why the code does not build or is confusing to maintain. I am settling on `concept`, `name` and `input` across every controller. The `ActionInvocation` definition itself and any sync rules that read these fields still need a look so they agree.

Positional arguments would avoid naming the parameters altogether. I'd rather keep them named, because the argument order is easy to mix up and named arguments document intent. The values stay the same: "Bucket", the action strings, and the request map under the key "request", with `copy(id = id)` on update. A test should invoke each Bucket endpoint and check that the sync engine receives concept "Bucket", the expected name, and the request under `input["request"]`.